The messenger cannot handle files at all right now. A user cannot send a file into a chat. A user cannot browse the files already exchanged in a chat or a chat request. A user cannot save a file from a chat to the device, either to a plain path or to a user-picked document location. A user also cannot open a manager's profile to see their contacts. These are basic messenger features that users expect. The server already serves them on the messenger's own endpoints, so the app needs to reach them and expose them to the screens that will use them.

MessengerService is the Retrofit interface for the messenger server. It runs on its own Retrofit, and today it covers chats, messages, search, smiles and template phrases. Everything on it is a Single, mostly @GET with @Query parameters or @FormUrlEncoded posts. Nothing on it deals with files or user profiles, so the repository layer has nothing to call for them.

I am adding four endpoints and keeping them in the same style. getChatFiles takes a GET on "chat/files" with chat and request query parameters. The request parameter is 0 when the call is for a chat rather than a chat request, which mirrors how requests sit alongside chats. sendFile has to be @Multipart, because form-encoding cannot carry file bytes. The chat ID goes as a RequestBody part named "chat", and the file as a MultipartBody.Part. The service method takes the part as prepared, so the repository builds it: a form-data part named "file", with the file's name and an octet-stream body. sendFile returns the ChatMessage, while the server also pushes that message over the socket, so the caller should probably not append it twice.

downloadFile takes a full @Url instead of a path relative to the base URL, because file addresses come from the server. It is also marked @Streaming, so large files are not buffered into memory before the repository copies them to disk. The copying stays in MessengerRepositoryLegasy, in two overloads: one writes to a File and creates the parent directory, the other writes to a DocumentFile through the content resolver. getManagerProfile is a plain GET on "user/profile". The repository interface and its implementation both gain the matching methods. Tests should pin down the multipart part names, the 0 request ID for chats, and that a failed directory creation or a null output stream surfaces as an error.